The folder activity tests spell out the creations directory path, external storage plus "/MyProjection", separately in more than one test. If the location ever moves, each copy has to be found and edited, and a missed one leaves a test quietly checking the wrong folder. The path should be written once for the whole test class. The test that looks up the grid also has a redundant cast that should go.

In FolderActivityTest, both listsOpensSharesAndDeletesACreation and emptyFolderShowsTheGridOnceACreationIsSaved build the same string inline, Environment.getExternalStorageDirectory() plus "/MyProjection". Each then hands the result to Pictures.png or Pictures.clear. The tests only agree with each other and with FolderActivity because the literal happens to be copied correctly. I plan to add a small private static helper next to the existing tap helper that returns this path, and have both tests call it. A class constant would be the obvious alternative, but it would read Environment at class-load time. Under Robolectric the external storage location is probably only set up per test, so a method that is evaluated inside each test is the safer choice. Other tests in the class may use the same literal, so I still need to check those.

The grid lookup casts the result of findViewById to GridView. With a generic findViewById that returns the target type, the cast adds nothing, so I will drop it while I am in this file. Neither change alters what the tests check. The visibility assertions and the file setup stay as they are, so the existing assertions are enough and no new test is needed.